The lambda bodies in this codebase end by returning `i9.r_2.a`, an unclear alias for the unit value. Readers have to guess what it is. These callbacks should return the standard Kotlin unit object by its real name, with no change in behavior.

In `StateUpdateAction.invoke`, both switch branches return `i9.r_2.a`. The first branch retries a compare-and-set on `mutableStateFlow` until the compare-and-set succeeds. The default branch calls `s0.q0_2.c` with the composer. The value returned is only the "nothing" result that a function-style interface like `w9.e_2` requires. The name `i9.r_2.a` hides that, while `kotlin.Unit.INSTANCE` says it plainly. I use the fully qualified name instead of an import. That keeps each edit to one line and avoids clashing with anything named `Unit` already in a file.

The same return appears in many other classes implementing `w9.a_2`, `w9.c_2`, `w9.e_2` through `w9.h_2`, `Function3` and `PointerInputEventHandler`, so I update them all together. I still need to check that `i9.r_2.a` really is the unit singleton. If it is anything else, callers comparing by identity would see a change. A test should check that each branch still updates the state or composes as before and returns `Unit.INSTANCE`.